The builder method on AccessPointEvent that sets the access point number is named recordCount. The name reads like a counter, but the value is an identifier: it tells events under one resource key apart and is sent as data1. Call sites and comments, including the tracker class doc and the banner exposure/click note, repeat the misleading name, so people adding events may think it counts something. The method and every caller should be renamed so the name matches what it sets. Reported values must not change, so existing analytics data stays consistent.

AccessPointEvent has a builder method, recordCount(int accessPoint), that stores its argument in the accessPoint field and returns this. Its doc says the value becomes data1 as a decimal string, so 12 gives "12". The parameter and the field are both called accessPoint. Only the method name says "count". Callers use the number as a slot ID. In DiscoveryTracker, SFDiscover uses 2 through 9 and SFLiveList uses 12 and 13. The class doc even says a new event needs an unused number so it stays apart from the others. The banner exposure and click events carry the same fields and differ in this number, 2 versus 3, and in their descriptions. Nothing about this is a count.

The root problem is the mismatch between the method name and what it sets. That mismatch has spread into comments. The class doc, the banner note, LiveCPClickListener, RecommendTabListener and the 2117 banner loop in LiveVideoExposureListener all talk about "recordCount N". Anyone reading these would reasonably think the value counts records.

I'll rename the method to setAccessPoint. That matches the field, the parameter, and the naming of the chain's other setters: setResourceKey, setAccessPointDesc, setExtInt1, setExtString1. I considered keeping recordCount as a deprecated alias that forwards to the new method. There seems to be no reason for it, though, since every caller seems to sit inside this app. A clean rename is also something the compiler checks: any caller I miss fails to build, so nothing can go stale silently. The body stays exactly as it is, one assignment and return this, so the reported data1 values do not change.

The change has to reach every caller. That includes all the DiscoveryTracker methods: game entry and game click, live entry and live room click, chess room entry and chess click, banner exposure and click, and the two SFLiveList events. It also includes LiveVideoExposureListener, with SFLiveList 1, SFLiveListBanner 1 and the per-2117 item event 5. The remaining callers are ExposureListener, LiveVoiceExposureListener, LiveMainBannerClickListener, LiveCPClickListener, RecommendTabListener and LiveMainActivity (SFLiveList 10 and 11). Some of these call newInstance(). Others call create(), or use a builder with isBroadcastEnabled() and createBean(). The rename touches only the one method, so those paths stay as they are. Other files probably call recordCount too, so after the rename I'll rely on the build and a project-wide search to find them all. I'll also fix comments that say "recordCount" so the docs match the code.

I must keep every number exactly as it is, because the numbers are what separates events in the data. The same number appears under different resource keys: 2 for SFDiscover banner exposure, SFWeeklyCP, and SFLiveListBanner click. That is fine, since each key has its own range. I also won't touch oddities nearby, such as the leading spaces in some descriptions like " 直播模块-直播间点击". Those strings are sent as they are, and changing them would alter reported data, which is outside this task.

A test should pin down that setAccessPoint(n) returns the same instance and that the built event has data1 equal to the decimal string of n, for example 12 giving "12". It should also check one real path end to end: trackBannerExposure and trackBannerClick should produce beans that differ only in data1, "2" versus "3", and in the description. That catches any accidental change to the numbers during the rename.